Each meteor impact in the meteor storm skill runs a second entity query over a box twice the explosion radius, and its results are looped over without doing anything. That is wasted work on every impact and confusing to readers. It should go, with damage behaviour unchanged.

In the impact handler of MeteorStormSkill, I build an explosionBox around the impact position out to EXPLOSION_RADIUS. Alongside it, a searchBox reaching EXPLOSION_RADIUS * 2.0 in every direction is built and passed to serverLevel.m_45933_ to get allEntities. The loop over allEntities only checks instanceof LivingEntity and has an empty body. So every impact pays for an entity lookup over a volume eight times larger, and nothing comes of it. It looks like leftover debugging or an unfinished feature.

I'm deleting the searchBox, the allEntities query and the empty loop, not trying to finish whatever they were meant to do, because nothing in the code hints at what that was. The damage path stays as it is: the explosionBox query and the loop that skips the caster and any ServerPlayer. A test should confirm that living non-player entities inside the explosion radius still take damage, and that players, including the caster, still don't. I should also check that the List and LivingEntity imports are still used, since the damage loop refers to both.